Importing a WordprocessingML document drops its document protection settings. The converter reads the protection element, but the edit restriction, formatting lock, enforcement flag and unprotect password never reach the write model, so documents that open protected in Word come out unprotected. The imported document should keep the same protection state and password hash it was saved with.

Right now the documentProtection block in W_wordDocument2WriteModelConverter reads each field from W_documentProtection and then writes it straight back onto that same source object, for example w_docProtection.set_edit(w_docProtection.get_edit()). That is a no-op. Nothing is attached to documentDocPr, so the protection information is lost once conversion ends. The fix is to build a model-side DocumentProtection, copy the fields onto it, and pass it to documentDocPr.setDocumentProtection. I'm keeping the existing conditions as they are: edit is copied only when get_editType() is non-null, formatting is set only when true, enforcement is set explicitly either way, and the password only when present.

The password needs a conversion. The source holds a LongHexNumberType, and the model setter probably takes a numeric value, so I parse unprotectPassword.toHexString() as base 16 into a long. A long covers any 32-bit hash, but it would fail if toHexString returned a prefix or an empty string. I still need to check that format, and confirm the model setters match these types. A test should import a protected document and check that edit, formatting, enforcement and the numeric password on the model match the source. It should also check that a document with no protection element ends up with no DocumentProtection.